The helper class `c0_2` sits in the `com.google.ads.interactivemedia.v3.internal` package, and its name and method names (`e`, `a`, `b`) say nothing about what they do. It is used in many adapters, activities and the DI component. It needs descriptive names so readers can see at a call site that it shows a view count, wires a close button or builds a list consumer.

In this adapter the bottom sheet binds the year with `GenreBinder.bindYear`, which returns the views `TextView`. It then calls `c0_2.e(media, new StringBuilder(), " views", views)`. Judging by the arguments, that call probably builds the view-count text and puts it on that view. Nobody reading it can tell this from the name. The same class also provides `a`, which wires a close button in the detail dialogs, and `b`, which builds a live-data list consumer in `MediaDetailViewModel`. It is also used as a marker parameter type in `AppComponent`.

I'm renaming only, not changing behaviour. The class becomes `ConsumerViewsHelpers`, and the methods become `showViewsCount`, `wireCloseButton` and `listConsumer`. I'm keeping the package so imports elsewhere stay simple. Every caller has to move in the same step: the media and episode adapters, `MovieDetailsActivity`, `MediaAdapter3` (including its explanatory comment), the view model and the injector factory. Any leftover reference would break compilation. A build is the main check. A quick dialog test should confirm the views label still ends in " views".